In the rhythm ECG data controller, the methods that hand off and reset the buffered rhythm and heart-rate samples use local variables named with a meaningless "1" suffix. The names should say what the values are, so that readers can follow the take-and-clear logic without puzzling over them.

Both getAndClearRhythmSamples and getAndClearHrSamples run under executeWithReadLock. Each copies the current storage field into a local, sets the field to null, resets duration to 0, and wraps the local in ImmutableSampleList2D.createWithoutClone, or returns null if there was nothing. The locals are called rhythmEcgData1 and hrData1. These names look like accidental copies of the field names and do not say that the local holds the buffer that was just taken away from the field. I am renaming them takenRhythm and takenHr, which makes the swap pattern obvious. The same kind of cleanup is happening in the weight-parsing helpers and in the line-height calculation of a layer class.

This is only a rename. The locking, the null check and the no-clone handoff all stay the same, so behaviour does not change. I am deliberately not touching the fact that fields are written under a read lock, because that is outside the scope of a naming cleanup. Existing tests should pass as they are. A useful check is that a second call after a take returns null.